The dialog click handler passes every non-zero variation to a generic `handleDialogAction` on the IME, so it is unclear what the button does. Those buttons are meant to open the settings screen. The code should say so directly, so the dialog behavior is easy to follow.

In `DialogClickListener.onClick`, variation 0 turns easy input mode off through the shared preferences, and `which` is ignored. Every other variation goes to `owner.keyboardManager.wnnIme.handleDialogAction()`. From that name alone I cannot tell what happens. The purpose is to open the settings screen, so the call should say that. I am calling `openSettings()` on the IME. It probably has to exist on the IME class or be renamed from `handleDialogAction`, and I still need to check that the old method does nothing else and whether anything else calls it. The class comment changes to match. This goes with the wider renaming of IME callbacks, such as `onSoftKeyClicked` becoming `agreeTerms`.

Variation 0 and the unused `which` stay as they are. A test should check two things. A non-zero variation should launch the settings screen and leave the easy-input preference untouched. Variation 0 should still turn easy input off, whatever button was pressed.